The hashing helper lives under the vague name FileUtil2, so a reader of the upload, download and video-cache code cannot tell what it does. It should carry a name that says it computes file and string hashes. Behaviour must stay exactly the same.

AgeFilter calls FileUtil2.hashFile(file) and uses the first four characters of the fingerprint as one directory segment of the remote upload path. Other callers use the same class for upload etags, for cache file names in VideoProxy, and for the model path in AgeDownloader. Its only role across these callers is hashing, but the name FileUtil2 says nothing about that, and the "2" suffix invites confusion with some other file utility. I am renaming the class to FileHashUtil rather than adding a wrapper or moving single methods. That keeps one home for hashFile, hashString, computeEtag and generateFileName, and it leaves nothing deprecated behind.

This is a pure rename, so every import and call site has to move together. That means AgeFilter, both upload listeners, VideoProxy, AgeDownloader and whatever else still refers to FileUtil2. The method bodies must not change. Remote prefixes, etags, cache file names and model paths all depend on the exact hash output, and any drift would orphan existing cached files or remote keys. The build compiling with no reference to FileUtil2 left is the main check. A small test that pins hashFile and hashString output for a known input would guard against accidental changes.